FeedTTSDispatcher and many other classes read the debug flag and the application context from AppInitializer. That couples ordinary feature code to the app's startup class just to get two shared values. Those reads should come from the lighter holder that already exposes them, so feature code no longer depends on AppInitializer. Behaviour should stay exactly as it is.

FeedTTSDispatcher uses AppInitializer in two places. It derives its static DEBUG from AppInitializer.GLOBAL_DEBUG, and VERBOSE_LOG hangs off DEBUG. The mobile-data check calls AppInitializer.getAppContext() for NetworkUtils.isMobileNetworkConnected. The class already imports AppContextHolder. Once both reads point at AppContextHolder, the AppInitializer import is unused and can go. The same swap is being made across many classes, including AdPrefetchProxy, ReadFlowManager, MsgSetActivity, PushUtil, LiveMessageRepository and others. It is a mechanical, repo-wide replacement rather than a per-class redesign, so I keep the expressions as they are, including the odd "& true". Rewriting them would widen the change and risk altering constant folding.

What I need to confirm is that AppContextHolder.GLOBAL_DEBUG holds the same value as the old flag and that getAppContext() returns the same application context. That matters most because DEBUG is static and is read during class initialization. If the holder's flag were set later, or differed, logging would change. That probably still needs a look at how the holder is populated. A test should check that DEBUG matches the build's debug setting. It should also check that the mobile-data check still returns false once HomeFeedView.isHasConfirmUseMobileData() is true.